The mobile search-form test in MobileMoreTest reaches the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or remove this accessor, so the test is fragile across upgrades. The same check of the quick "昨天" date preset should keep working without that static singleton, and the now-unused import should go.

The test clicks tv_date on the search activity and then fetches the most recent popup with ShadowApplication.getInstance().getLatestPopupWindow(). It reads the date_group children from that popup and asserts that the second one is "昨天". It clicks that child and checks that tv_date_end shows "昨天". The static getInstance() accessor is the weak point, because Robolectric has been moving away from it. The file already imports Shadows, so the natural replacement is Shadows.shadowOf(search.getApplication()). That gives the same ShadowApplication, tied to the application the activity belongs to, and getLatestPopupWindow() can then be called on it.

I considered going through RuntimeEnvironment.getApplication(). Reusing the activity's own application avoids a new import and keeps the lookup local to the view under test. The assertions stay the same, and the test should still pin down that the second preset is "昨天" and that picking it fills both date ends. After the switch the ShadowApplication import in this file is probably unused, so I remove it. ShadowDialog stays because it is still imported.